The court picker screen works, but its names make it hard to read. The field holding the courts is called ajxzList, which looks copied from a case-nature picker and says nothing about courts. The request parameters go by a generic local-variable name, and the parsed JSON array is called obj. Anyone reading the selection, adapter or parsing code has to work out what each name refers to. Please give these clearer names so the screen reads as a court list. Behaviour must not change at all: the same request, the same result extras and the same list contents.

Right now CourtChooseActivity keeps its courts in a field named ajxzList. That field is used in several places. onPostExecute of AsyncCourtList builds it afresh on each response. getCount in the adapter returns its size, getView reads each row's "fullname" from it, and onItemClick reads "courtno", "fullname" and "abbrname" at the clicked position before calling setResult(1, i). The name fits none of these uses, and the comments have to keep explaining what it holds. Elsewhere, getCourtList names its request map localWeakHashMap, and the parser names its JSONArray obj. None of these names says what the thing is.

Nothing here is broken. The problem is readability alone. So I rename the field to courtList, the request map to params, and the array to array. In doInBackground I also return the result of HttpUtil.queryStringForPost(params[0]) directly instead of going through a throwaway local str. That is the whole change. I am deliberately not touching the logic the comments describe. The list is still replaced before parsing. The adapter is still attached only when the array is non-empty, and only after the list is filled. The "全部法院" row with empty courtno and abbrname is still added first when flag equals "1". A missing FYBH, FULLNAME or ABBRNAME key still throws and ends in the error toast.

I considered going further, for example moving the list into the adapter so getCount no longer reaches into the outer field. That would change when the adapter can safely be attached, which would be a behavioural change, and it is outside what is asked. A plain rename keeps the risk close to zero.

The field is private, so its uses should all be within this class, but I still need to check that no inner class, including the adapter's getItem, still refers to the old name. The comments that mention ajxzList also have to follow the rename. Otherwise they point at a name that no longer exists, and those comments matter because they record the ordering constraint between building the list and setting the adapter. The intent extras "courtno", "fullname" and "abbrname" and result code 1 must stay exactly as they are, since the comments say CaseJyDetailActivity.onActivityResult reads them. The "url" and "courtno" keys in the request map stay as well, because HttpUtil presumably reads "url".

For edge cases, the rename changes nothing. An empty response array still leaves the list empty and no adapter set. A failure to parse the response as a JSONArray still leaves courtList as a fresh empty list. The "all courts" row still sits at position 0 only when flag is "1", so the index mapping in onItemClick is unchanged.

A test, probably an instrumentation test given this is an Activity with an AsyncTask, should pin down observable behaviour rather than names. With flag "1" and a two-court response, the list should show three rows, with the first reading "全部法院". Tapping row 0 should return result code 1 with an empty courtno. Tapping row 1 should return the first court's FYBH, FULLNAME and ABBRNAME. With an empty array, the ListView should have no adapter. If these pass with the same outcomes as before the rename, the refactor is behaviour-preserving.